The list fragments (to-do, shopping, pantry) are full of bare numbers and strings: list types 1, 2 and 3, request codes 1001 and 1002, click action codes 1 to 5, and extra keys like "spinnerType" and "isDateUpdated" typed inline. Only comments tie each number to its meaning, and the to-do and pantry fragments still call a method "openPillDetail". This makes the screens hard to read and easy to break when a sender and a receiver disagree. I want each value to have one named definition that every screen shares. Behaviour and stored data must not change.

In the to-do fragment, several things that must agree across classes are written as literals. The to-do list type is written as 2 in three places: the duplicate-name check through getNameExistCount, the SpinnerRowModel built for a new list, and the extra passed to MangeSpinnerListActivity under the raw key "spinnerType". The request codes 1001 and 1002 appear both where activities are started and in onActivityResult. The adapter callback switches on 1 to 5. The date-changed flag is read back as "isDateUpdated". A comment explains each one except the date flag, which shows the problem: the meaning lives in the comment and not in the code. The shopping and pantry fragments repeat the same pattern with 1 and 3.

I plan to move these values into a shared Constants class in the utils package. The spinner types go there, along with the two request codes and the click types for row, button, delete, delete-all and edit. The extra keys go on the activities that own them: EXTRA_KEY_SPINNER_TYPE on MangeSpinnerListActivity, and EXTRA_IS_DATE_UPDATED on EditTodoActivity next to its EXTRA_MODEL and EXTRA_POSITION. I considered adding the values to AppConstants, but that class already holds helpers like toastShort and hideKeyboard, and a separate holder for plain values is easier to read. Once the names carry the meaning, the long comments can get shorter. openPillDetail becomes openTodoDetail, because nothing here is a pill.

Case 3 in the to-do adapter needs care. Here it means the checked header's uncheck-all. ManageProductFragment uses 3 for an edit action, so if the shared constant for 3 ends up named for editing, reusing it here would be misleading. I will leave 3 as a literal in this switch and explain it in the comment, rather than give an uncheck-all action an edit name.

Every constant must keep its current value. Spinner types are stored in the database through SpinnerRowModel and queried by getNameExistCount, so SPINNER_TYPE_TODO has to stay 2, shopping has to stay 1, and pantry has to stay 3. Otherwise existing lists would stop matching. The click constants must equal whatever TodoAdapter and the other adapters actually send. I still need to check the adapters, and they should probably switch to the same names so the values cannot drift apart. The extra keys only need to match what the receiving activity reads. I need to confirm that MangeSpinnerListActivity reads the type through its new key and that EditTodoActivity writes the date flag through EXTRA_IS_DATE_UPDATED. If either side still uses an old literal, the value will quietly fall back to its default.

I also want to drop the (Parcelable) cast in openTodoDetail, and with it the Parcelable import. That is only valid if the list element is just a Parcelable. If TodoRowModel also implemented Serializable, the putExtra call would become ambiguous and the cast would be needed again, so I will check the model class. The result path already uses getParcelableExtra, which is consistent with this. The shopping and pantry fragments get the same treatment so that all three screens look alike, and ManageProductFragment gets openProductDetail.

A test should pin down the stored values: the three spinner type constants equal 1, 2 and 3, and the two request codes are distinct. A round trip through MangeSpinnerListActivity with the to-do type should still return EXTRA_IS_CLEAR_LIST and refresh MainActivity's spinner. Editing a to-do item's date should still move it under the right category header through the date-updated flag. Each adapter action (open, toggle, uncheck after a position, delete one, delete checked) should still reach the same handler as before.